The market list fragments drive their pull-to-refresh layout through cryptic one-letter calls such as J, C and x, and through an unclear listener type from com.microsoft.clarity.go. Nobody can tell which call enables refreshing, registers the listener or ends the animation. The refresh handling should use the SmartRefreshLayout API's descriptive names. Behaviour must stay exactly as it is: the long-press popup still disables pull-to-refresh, and its dismiss re-enables it.

In LatestMergedMarketListFragment, initListener registers the refresh callback with refreshLayout.J. The long-press handler f0 turns refreshing off with C(false), and the popup callback's e() turns it back on with C(true). onRefresh takes a com.microsoft.clarity.go.i and, once fragmentViewModel.x(1) completes, stops the spinner with x(). These correspond to SmartRefreshLayout's setOnRefreshListener, setEnableRefresh and finishRefresh, and the parameter type is really the RefreshLayout interface. ContractMarketTypeFragment uses the same pattern. BaseListNoTitleBarFragment and NewsInternalFragment also depend on that layout API, so I am moving them to the real names at the same time. That way no caller is left on the cryptic ones. In NewsInternalFragment, b and c swap meaning when I map them to onLoadMore and onRefresh, so that mapping needs care.

I am only renaming calls and types. I am not adding a wrapper, because the library's own names already describe what each call does. The view-model calls x(1) and x(5) and the popup callback's a() and e() keep their names, since they are not part of the refresh layout. The important edge case is the enable/disable pairing. A test should confirm that a long press turns refresh off, that dismissing the popup turns it back on, and that a refresh ends with finishRefresh once the data load completes.